The float passed with enemy-kill and arrow-landed callbacks has a different name in nearly every implementation: value, powerAtKill, angle, damagePerSecond, relVel, heightOffset, numberOfYards and others. Readers cannot tell what it means. Every implementation should name it consistently as the distance to the player.

In this file the two enemy-kill challenge overrides take the float as `value` and never read it. They compare the message to the configured `enemyMessage` by identity, count matching kills, and check the goal. Elsewhere the same parameter is called `powerAtKill` on the Challenge interface, `angle` on EnemyCombatVisitor, `damagePerSecond` in the tutorial sequencers, and `numberOfYards` in BaseQuest. BaseQuest's comment calls it "the distance of the kill". `onArrowLanded` shows the same drift. None of these names tells a reader what the number means.

This is a rename only, with no change in behaviour. Both overrides here become `distanceToPlayer`, matching the interfaces and BaseChallenge. The counting and identity logic stay exactly as they are. Java does not bind overrides by parameter name, so each site can be renamed on its own. Delegating classes must pass the renamed variable through. There are other implementers I haven't listed, and they still need a look for consistency. No new test is needed. Existing challenge tests should still pass unchanged.